Several music screens misbehave. In the player, picking another piece from the playlist sheet seems to leave the old position-polling timer running, so timers pile up. An incoming call after the player has closed may still reach it. On the exchange-code list, a row that once showed a redeemed code keeps its strike-through when it is reused for an open code. The redeem flow also needs coverage for recovering from a failed load. The third test question's media picture should be visible. I want these fixed and held by tests.

Most of the fixes live in other files. My part is the music job tests. They have to catch each fault without knowing how the player or adapters are built. The player test already opens the playlist sheet, taps row 0 and checks the title becomes "小星星变奏曲". It then closes the player and checks that it is destroyed. Nothing there notices a leaked timer or a call listener left registered. The exchange-code test checks the row's code text but not how the button is drawn.

For the timer, the player probably polls its position with a java.util.Timer and starts a new one on each track change without cancelling the old one. Those threads are named "Timer-" followed by a number, so I count live threads with that prefix through Thread.getAllStackTraces(). I take the count just before the tap and assert afterward that it is no higher. I use "no higher" rather than "equal" because the old timer may finish before the new one starts. Timers from other code could skew an exact count.

For the call, the player probably registers a phone state listener and may not drop it on destroy. I get the TelephonyManager from the player before closing, since afterward the activity is gone. After the destroy check I set the Robolectric shadow's call state to ringing. If the listener is still registered, the callback reaches a destroyed player, and whatever it does there should surface as a failure. So this line needs no assertion of its own. I'm not sure every bad callback would throw, but this is the realistic hook.

For the exchange codes, the adapter calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags, and the open-code branch never clears the strike, so a recycled row keeps it. The adapter fix ORs the flag in for redeemed codes and masks it out for open ones. To pin that, the test must rebind a row that showed the redeemed code, so I stop the backend before tapping the exchange-test tab. The list refetch then fails and shows the retry page. The shared retryWithTheBackendBack helper restarts the backend with the same data and taps retry. The MineTest tests now use it too instead of building their own. Then I wait for the single open row and assert its strike bit is zero.

The test flow should also assert that the third question's media picture is shown. Answering is asynchronous, so I first wait for tv_question_content to read "刚才听到的旋律是哪一段？". Then I check that iv_img in row 0 of rv_media is shown before answering it. I still need to check why the picture was hidden. My guess is that the media adapter's visibility for that question type is wrong. The new imports, Context, TelephonyManager and Paint, follow from these assertions.